The model classes in app.model do their null-parameter checks and null-tolerant field comparisons through util.Preconditions. They should use Kotlin's standard runtime helpers, kotlin.jvm.internal.Intrinsics, for the same checks. That way the models stop depending on a project-local utility class, and their behaviour stays exactly as it is now.

Today SubjectModel's constructor calls util.Preconditions.checkNotNullParameter on name before assigning id and name. Its equals requires the other object to be a SubjectModel, then compares id with == and name with util.Preconditions.areEqual. GradesModel, TeacherDataModel, LecturesFilterDataModel, OrderModel and UsersModel follow the same pattern, including the copy-style method in UsersModel, where the checks run after the merge. I want every one of these calls to go through Intrinsics instead. So I import kotlin.jvm.internal.Intrinsics in each file and keep the same method names, argument order and parameter-name strings.

This only works if Intrinsics.checkNotNullParameter and areEqual behave like the util helpers: throwing on a null required argument, and treating two nulls as equal in areEqual. That needs a quick check against util.Preconditions. The Kotlin stdlib also has to be on the classpath. Other callers of util.Preconditions probably exist elsewhere and still need a look before anything is removed. Tests should confirm that constructing with a null name still throws, and that equals and hashCode are unchanged, including nullable fields being compared when null.